LogAnalyticsEventUseCase is tied to the concrete AnalyticsRepository type. That stops it from accepting any other analytics logging implementation and makes it awkward to test. It should depend on a narrower logging abstraction, and its invoke path should return the Kotlin Unit singleton.

Today the use case stores an AnalyticsRepository and takes one in its constructor. The only thing it needs from that collaborator is to log events built from a Params name and properties map. Depending on the full repository type couples the use case to more than it uses. I want the field and the constructor parameter typed as AnalyticsLogger. I keep the field and parameter name analyticsRepository so the null check message stays the same. The invoke-style method casts its argument to Params and then calls runWith. It currently returns UnitValue.INSTANCE. That should become KotlinUnit.INSTANCE, which is probably the same unit type the rest of the project already uses.

Other files have to follow. AnalyticsLogger must exist with the logging method runWith calls, and AnalyticsRepository should probably implement it. Every place that builds this use case still needs a look. A test should pin down three things. A fake AnalyticsLogger receives the event name and properties. Invoke still returns the unit singleton. A non-Params argument still fails the cast with ClassCastException.